Every level screen carries its own copy of the loop that finds the first enabled tile showing a given letter, blackens it and disables it. Level21's disableTileWith is one of these copies. The copies can drift apart, so this tile-retiring behaviour should live in one place and behave the same on every level.

Right now Level21's disableTileWith builds an array of letterBtn1–6 and optionBtn1–6. It walks through them in that order and stops at the first tile that is enabled and whose text equals the letter. That tile gets a #000000 background and is disabled, and the loop returns. Level105, Level80, Level83, Level63 and many other levels hold the same body under names like retireTile or lockTile, over their own b9…b22 sets. Any fix or tweak would have to be made a dozen or more times.

I'll move the loop into one static helper on LevelScreen that takes the letter and the tiles as varargs. Each level keeps its own private wrapper, so callers don't change. The argument order must match the old array order, because only the first match is retired. A test should check that when two tiles share a letter, only the first enabled one is disabled, that disabled tiles are skipped, and that nothing happens when no tile matches. Imports of Color in each level may become unused and need a look.